The auto-scrolling ViewPager helper exposes its start and stop controls under the names StartXml and StopXml. These names say nothing about carousel looping and break Java naming conventions. Callers need clearly named start/stop methods for the image loop so screen code reads correctly.

AutoViewpager runs a background thread that advances the pager while the volatile flag isLoop stays true. StartXml creates and starts that thread. StopXml sets isLoop to false, and the thread ends the next time it wakes. Neither name says anything about rotation, and both start with a capital letter, which Java reserves for types. The comment on isLoop also names StopXml as the thing that turns the switch off. I rename the pair to startLoop and stopLoop so they describe the looping carousel and follow lowerCamelCase. I update the isLoop comment so it names the new method.

I keep the bodies exactly as they are. The thread logic and the delayed shutdown after the next wake-up don't change. This is purely a naming change. Every caller, probably activities that call start on setup and stop in onDestroy, still needs a look so it uses the new names, or the build breaks. A test only needs to confirm that startLoop still begins rotation and stopLoop still halts it.